The chat list adapter still calls helpers that don't read clearly or fit the rest of the project. Bubble text colour comes from a one-letter `ContextCompat` call whose meaning is unclear. Short videos open through an older intent helper that other code is moving away from.

The adapter should use the plain, self-describing colour lookup. Both local and online video playback should go through the project's current intent API. The behaviour must stay exactly the same: text-like messages keep their direction-based colours, and videos still play from whichever local or cached file exists, or else stream from the URL.

In the bind path, the adapter colours text-like messages (types 0, 2, 19 and 20) with a colour chosen by direction, falling back to `R.color.chat_bubble_outgoing_text` on the outgoing side. It resolves that colour through `ContextCompat.b(...)`, a name that says nothing about what it does. Video click handling tries several sources in order: `filePath`, then a `localPath` built from parts and checked against `fileLen` when one is given, then a cache file keyed by `fileMd5`, and finally the network with `fileUrl` and `baseDir`. Each local branch calls `IntentHelper.createShortVideoPlayIntent` and the online branch calls `IntentHelper.createShortVideoOnlinePlayIntent`.

The need is consistency and readability, not a behaviour bug. The same cleanup is happening elsewhere, for example in the collect fragment, where most of the unclear refresh-layout calls and the `ContextCompat` calls become `finishRefresh`, `finishLoadMore` and `getColor`. So I want this adapter to use `ContextCompat.getColor` and route playback through `com.selsatec.android.IntentFactory`. That means `createShortVideoPlayerIntentForLocalFile` for the three local branches and `createShortVideoPlayerIntentForUrl` for the online one.

I write the factory calls with the fully qualified class name instead of adding an import. That keeps it clear at each call site which factory is meant, and it probably avoids clashing with anything of a similar name already in scope. Once every `IntentHelper` call is gone, its import has no users and comes out. I should search the rest of the file for any remaining `IntentHelper` use before dropping the import, or the build breaks.

The edge cases to keep intact are the branch order and the early `return` after each successful local launch. A stale or empty local file must still fall through to the next source. The online call has to keep passing `context`, `fileUrl`, `baseDir` and its remaining arguments in the same order. I still need to confirm that the new factory methods take the same parameter order and build the same extras as the old helper methods. If the URL variant expects its arguments in a different order, the saved file or MD5 cache lookup would silently break. The colour change should be a pure rename, but I'll check that `getColor` resolves the same resource for both directions.

A test should pin down each playback branch. An existing non-empty `filePath` launches a local-file intent carrying that path. A missing `filePath` with a valid assembled `localPath` uses that path. An MD5 cache hit uses `md5CachePath`. With nothing local, the URL intent is built with the URL and save directory. For colours, binding incoming and outgoing messages of a text-like type should give their respective bubble text colours, and non-text types should not be recoloured by this block.